The teacher's home screen in the live module breaks when Android recreates it, for example after a rotation or after the process is restored. Its child pages should come back with the same content, including the "直播回放" (live replay) section, instead of failing or losing their type. A test should cover this.

Right now LiveUserHomeFragment has only a constructor that takes an int, and it stores liveUserhomeChildType in a field. When the system recreates the fragment it calls the no-argument constructor through reflection. Because there isn't one, recreation probably throws, and even if it didn't, the field would be lost. I could keep the field and save it in onSaveInstanceState, but the usual pattern is a public empty constructor plus arguments, which the framework keeps across recreation for free. So the int constructor will put the type into a Bundle under "liveUserhomeChildType", and initData will read it with requireArguments() before it hands it to the view model. The deferred hasRequest path in initData runs after that read, so it still sees the right type.

The test logs in as a teacher and sets up LiveUserHomeActivity with Robolectric. It then calls recreate() and checks that "直播回放" is still visible. That pins down the whole path: the restored fragment is built through the empty constructor and then reads its type back from the arguments. I should also still check whether other code creates this fragment without going through the int constructor.